When the link to the terminal fails and the client schedules a reconnect, disconnecting during that wait does not reliably stop it, and a client whose link failed stays subscribed to events. Disconnecting should always end reconnect attempts and release the client's event subscription.

Today, when the connection comes back failed, the client drops baseConnection without tearing it down and posts this::connect after 1200 ms. disConnect clears the static connectionClient first, and relies on the pending connect stopping at getBaseConnection. But the posted runnable is bound to this instance and calls connect on it regardless, so a disconnect in that window can be followed by a reconnect anyway. The EventBus unregister also sits inside the baseConnection != null branch, and after a failed attempt baseConnection is null, so the client stays registered and keeps receiving events.

I want the delayed runnable to check that connectionClient is still this before connecting. That covers both a plain disconnect and a newer client replacing this one. I also want the unregister to happen unconditionally. Whether unregistering a subscriber that is not registered only logs or throws still needs a look. A test should pin this down: drop the link, call disConnect within the delay, and check that no new connection opens.